Error types in the API callbacks are bare integers (1 to 4). In QuizViewModel's provideDefaultErrorType and elsewhere, you have to know what BaseActivity.handleError does with each number to read them. Replace them with named values that say which display each means, so callers and the handler cannot drift apart.

QuizViewModel's callback returns 2 from provideDefaultErrorType. Nothing in the file says what 2 means. One repository even carries a comment explaining that 2 is what BaseActivity.handleError routes to showOnScreenError. The handler switches on the literals 1 to 4 (one-time, on-screen, blocker, custom), and every callback across view models and repositories repeats those literals. A typo or a renumbering would silently fall through the switch, because unmatched types are ignored.

I'm using int constants on an ApiErrorType holder rather than an enum. The callback signature returns int and the Kotlin LazyLoaderViewModel overrides it too, so compile-time constants keep the signature intact and still work as switch case labels. Here I only import ApiErrorType and return ApiErrorType.ON_SCREEN. The value is unchanged, so behaviour stays the same. The other callbacks, the BLOCKER cases, the pagination logic and the handler's cases and doc comment all move to the same names. A test should check that the constants keep the values 1 to 4 and that handleError still routes each one to its display.